When the worm is hit, the touch handler updates the game state: the squashed flag, hit count, state, squash fade timer, reaction time and next appearance time. It does this while the game thread may be updating and drawing the same state. A frame can then see a half-applied hit, such as the new state with a stale timer or next appearance time. A hit should take effect all at once, so every frame and later logic sees a consistent result.

In the successful-hit branch, the touch handler runs on the UI thread. It sets `setSchiacciato(true)`, increments `hitCount`, calls `setState(STATE_SQUASHED)`, sets `squashTimer` to 250, plays the hit sound, records `lastHitTime`, adds `elapsedTime` to `reactionTime`, posts a `HitFeedbackTask` to `uiHandler`, then picks `nextAppearTime` and `fleeing`. None of this is guarded. The game thread reads these same fields every frame; for example, `squashTimer` drops by 10 per drawn frame. So the two threads can interleave partway through a hit.

The thread probably already locks `surfaceHolder` around its per-frame update and draw. That would make `surfaceHolder` the natural monitor to reuse, rather than a new lock object or making each field volatile. Volatile fields would not make the group of writes atomic, and a second lock would not exclude the drawing code. Before relying on this I still need to confirm the run loop really synchronizes on `surfaceHolder`. So I wrap the whole hit block in `synchronized (surfaceHolder)` and return from inside it. The lock is released on return. `uiHandler.post` and the sound call only enqueue or trigger playback, so holding the lock during them should be brief. The lose branch just above also calls `setState` and is still outside the lock. It still needs a look.

A test should tap during an appearance while the thread runs. It should then check that `hitCount` went up by one, the state is squashed, and the feedback was posted. A second tap in the same appearance should change nothing, because `setState` clears `awaitingTap`.